Clipping an area against a clip polygon can fail or give the wrong inside/outside result. The flag buffer can overflow when the clip feature has more points than the estimated number of intersections. At shared (common) points, the midpoint test runs on a stale segment. Clipping should handle both cases correctly.

The flag buffer in cinfo.flagbase is sized to maxintersects. Later code probably indexes it by point position along the clip feature, so a clip feature with more points than maxintersects can go past the end. I'll size the buffer to the larger of maxintersects and clipfeat.numofpts. The zeroing loop only runs over maxintersects entries, but a newly allocated Java byte array is already zeroed, so the extra entries are fine.

In the COMMONPT branch, when the next flag is nonzero, lpc_midpoint_intest is called with line. The branch never sets line to the current segment, so it tests whatever segment line last held. I'll set line.p1 and line.p2 to copies of pt.get() and pt.get(1) before the call. Copying avoids aliasing the point storage. Tests should cover a clip polygon with more vertices than intersections, and a polygon sharing consecutive vertices with the clip boundary, checking the inside decision.